When the top activity shows a dialog or pop-up while it is resuming, that window is not found as the top window. The activity's own window is picked instead, so anything aimed at the top window misses the visible dialog. The dialog or pop-up should win over the activity's own window.

`topWindow` copies the window views from `WindowManagerGlobal` and probably walks them from the most recently added. For each view it works out the owning activity, first by matching a created activity's decor view and then through `activityOf` on the view's context. It returns the first view that has no owner or is owned by `top`. This assumes the top activity's own decor view is added before any dialog it shows. That breaks when the activity shows a dialog or pop-up during resume: that window is added first, and the decor view is added afterwards. The decor view then comes out as the latest window of `top` and hides the dialog.

The fix is to skip `top`'s own decor view, compared with `top.getWindow().peekDecorView()`, during the walk. The existing fallback to `top.getWindow().getDecorView()` then covers the case where no dialog or pop-up exists. Views with no owner are still returned right away. Windows owned by other activities are still skipped. A test should show a dialog from `onResume` and check that the dialog's view is returned. A second test should check that the activity's decor view is returned when no dialog is present.